Tests that start the game more than once in the same JVM leave BtSdkManager and RevisionLoginController tied to the first game activity. Later tests then run against stale state. Each game start in a test should begin clean, the way a real new process does.

BtSdkManager and RevisionLoginController each keep a static `instance` bound to the game activity they were built on. In the game this is fine, because Unity ends the process along with its activity. Host.startGame, though, builds a fresh activity in the same JVM, so these singletons survive and keep pointing at the old one. UserCenterTest works around this today by calling OneSDKWrap.logout and idling before it checks the user centre. That only clears login state, not the stale activity reference. CommunityTest's QQ group test probably hits the same leftover state.

I plan a static helper in Pages that sets the `instance` field to null on both classes through reflection. I go this way because the classes have no reset hook of their own, and I don't want to add test-only methods to SDK code. Any reflection failure, such as a renamed field, should throw an AssertionError so a broken reset can't go unnoticed. The tests that go through these classes call the helper before Host.startGame, and UserCenterTest's logout workaround can then go. The tests should show the user centre still demands login after a clean start, and that the QQ group intent carries the key.